The expert summon reminder handler no longer lines up with the shared Genflow protocol helpers, whose functions now go by different names. The handler should again build against those helpers and keep working as before: same capability check, same parsing of the "expert_summon_reminder_show" payload, same logging.

Today the handler first checks `GenflowCapability.ExpertSummonReminder` and fails with `errorResult("专家使用提醒弹窗能力未接入")` when the capability is missing. Otherwise it turns `context.getParams()` plus the "expert_summon_reminder_show" key into an `ExpertSkillUsePayload` by calling `GenflowProtocolHandlersKt.mapEntries`, then logs at Info. The shared Kotlin helper file is being reworked. Several helpers are renamed or made public, for example `failureResult` to `errorResult`, `pickFirstNonBlank` to `firstNonBlank`, `withMessageParams` to `mergeMessageParams`, and the `$default` dispatch calls are replaced by direct ones. So the old `mapEntries` call probably no longer resolves.

I will point the call at the parser as it is now exposed, `parseMessage`, with the same two arguments. I will not add a local wrapper or keep an alias in the helper file. The other handlers are being moved to the new names too, and a second spelling would drift. I still need to check that `parseMessage` has the same signature and returns `ExpertSkillUsePayload`. I am leaving the awkward local variable name alone. A test should cover two cases. Valid params should produce the expected payload and reach the logging path. A missing capability should return the error result without parsing anything.